The track details dialog opened after tag info loads is not set up the same way as the fallback path. It toggles button state and relies on a separate helper instead of recording the current item and starting scrolled to the top. Both paths should prepare the dialog identically, so no stale state carries over.

Today TrackInfoLoadCallback.onTrackInfo removes dialog 3 and calls enableB1B2Buttons. It then fills trackInfoTitle, artist, album, year, shoutcast and description. Null info blanks artist, album and year. Next it calls doShowT, sets showingTrackInfo, calls disableB1B2Buttons and shows dialog 2. The enable/disable pair looks like leftover bookkeeping: in FallbackTrackInfoTask the two calls sit back to back and probably cancel out. What doShowT does needs a look, but it probably handles the scroll position that a plain assignment would make clear. I want both paths to record the item through owner.setTrackInfo(item, StreamInfo.empty()), set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). Keeping the callback in step with FallbackTrackInfoTask avoids two code paths drifting apart.

The callback interface is also becoming TrackInfoLoadedCallback with onTrackInfoLoaded. Whoever calls it must be updated to the new name. A test should check that the null-info case still blanks artist, album and year. It should also check that trackInfoScrollY is 0 and showingTrackInfo is true by the time showDialog(2) runs.